When a vaccination record has a next due date that cannot be parsed, processing crashes instead of carrying on. In addition, the connection opened to store vaccination types after they are fetched is never closed. Both should be fixed so the vaccination flow stays stable.

In the background thread that stores fetched vaccination types, I create a `VaccinationImple`, call `openConnection()`, and then call `makeVaccinationEntries(...)`, but I never close the connection. If `makeVaccinationEntries` throws, the connection also stays open. I'll wrap the call in a try/finally and call `closeConnection()` in the finally block, so the connection is released on both paths. I should confirm that `closeConnection()` is tolerant of the state it gets called in.

In the due-date loop, when `reqFormat.parse(rxVaccination.nextDueDate)` fails, the exception is only printed. Execution then reaches `dueDate.after(currentDate)` with whatever `dueDate` held before, which is probably null, and that throws a NullPointerException. I'll set `dueDate` to null explicitly in the catch block and test for null first. With no usable date I treat the record as not expired. That is more lenient than flagging it expired, but I don't want to mark a vaccination overdue on bad data.

A test should feed in an unparseable `nextDueDate`, a past date, today, and a future date, and check that `isDueDateExpired` comes out as false, true, false and false.